The Butter Knife bindings and click handlers in our activities use `R.ViewIds.*` for every view ID. Examples are `AuthenticationActivity`, `WithDrawResultActivity`, `WithDrawInputActivity`, `ChangePasswordActivity` and `AppointmentServerStationActivity`. The bindings need to point at the standard Android view ID resources, `R.id.*`, that the layouts declare. Today the views in these activities can fail to bind, and their clicks can go unhandled. The screens need to bind their views and respond to taps as before, with the same behaviour, including authentication status gating, withdrawal and password checks.

Right now every `@BindView` field and every `@OnClick` annotation in `AuthenticationActivity` takes its constant from `R.ViewIds`. The `getId()` comparisons inside `onClick` use it too, for `user_icon`, `wechat_title`, `wechat_account`, `photo_title`, `photo_step_one`, `photo_number`, `photo_step_two` and `authentication_confirm`. Android puts view IDs declared with `@+id/...` in layouts into the `R.id` class. I'm not sure what `R.ViewIds` is meant to be. These references should be the `R.id` constants declared in the layout the screen inflates, `activity_authentication` for this screen.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, applied the same way in three places: the field annotations, the `@OnClick` array, and the branch conditions in `onClick`. I could introduce an alias class so `R.ViewIds` keeps working. That would add indirection for no gain, and Butter Knife's generated `_ViewBinding` classes already take plain int IDs. So pointing straight at `R.id` is simpler. The control flow stays as it is. The first group of views is consumed with no action. `authentication_confirm` opens `PhotoSelectorActivity` only when `mAuthenticationStatus` is 1 (not authenticated) or 3 (failed); 2 (pending) and 4 (success) ignore taps.

Other code has to change in lockstep. `AuthenticationActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with these same constants, and those calls throw if the ID is missing or the view type doesn't match the field. They must use `R.id` too. The same rename applies to `WithDrawResultActivity`, `WithDrawInputActivity`, `ChangePasswordActivity`, `AppointmentServerStationActivity` and probably several more activities and their binding classes. I should search the project for any remaining `R.ViewIds` so no reference is left behind. I also need to confirm that every renamed ID exists in the matching layout with the right view type, for example `user_icon` as an `ImageView` and `wechat_title` as a `LinearLayout`. If one doesn't match, `castView` will fail at runtime.

For tests, an instrumented or Robolectric test should launch `AuthenticationActivity` and check that every bound field is non-null, so a wrong ID fails loudly. It should also check that tapping `authentication_confirm` starts `PhotoSelectorActivity` for status 1 and 3 but not for 2 or 4. A similar smoke test per changed activity should cover the rest. One example is tapping `with_draw` in `WithDrawResultActivity` and checking that the activity finishes.